The business branding screen misbehaves in several ways when a logo is picked. If the chosen image cannot be decoded, the app crashes instead of telling the user. If the image is 10 MB or larger, it is still written over the stored logo file, even though it is rejected, so the previously accepted logo in the preview may no longer be what gets uploaded. When storage/camera permissions are granted, data is loaded once per granted permission instead of once. In one branch the screen is enabled without its enabled state being recorded. These should all behave predictably.

Today, after cropping, the activity calls BitmapFactory.decodeFile on the temp file and immediately reads getWidth and getHeight. decodeFile returns null when the file is missing or undecodable, so that path throws. I'll check for a null bitmap, show a "Failure" dialog through Config.showDialog saying the file was not found, and break out of the case before touching dimensions.

The compression path is the more subtle one. The code deletes contentFile, recreates it, assigns the Contentfile field and only then writes the bytes. The size check on imageSizeInMb against 10 comes afterward, and it uses the original size, not the compressed output. So an oversized pick overwrites the file on disk and repoints Contentfile even though isImageUploded is never set and the preview keeps the old logo. A failed write also leaves the field pointing at a partial file. I'll move the delete, create and write inside the imageSizeInMb < 10 branch. I'll use try-with-resources so the stream closes on failure, and assign Contentfile only after the write succeeds. I'm not changing the threshold or what it is measured against. That is the existing acceptance rule, and the comment should state it plainly.

In onRequestPermissionsResult, the loop calls LoadData in the else branch for every permission that is neither rationale-worthy nor permanently denied. With several permissions granted, LoadData runs several times. I'll record a boolean while looping and call LoadData once afterward if any permission was allowed. This keeps the existing "any granted" semantics rather than requiring all of them. Requiring all is a behaviour change I don't want to introduce here.

Separately, the branch that calls setUiEnabled(true) and hides editOption doesn't set isEnabled, unlike what the flag implies. Other code that probably reads isEnabled would then see a stale value. I'll set it to true alongside the UI call.

Tests should cover these cases. A null decode shows the dialog and doesn't crash. A ≥10 MiB pick leaves an existing contentFile and Contentfile untouched. An accepted pick writes the file and sets isImageUploded to 1. Granting multiple permissions triggers LoadData exactly once.